The news plugin's adapters and related classes use bare numbers where Android constants exist: -1 for the default row and web view color, and 1 for toast durations. Readers have to rely on comments to decode them. They should read as named framework values, with no change in behavior.

In FeedAdapter, rowColor defaults to -1. The Javadoc has to explain that -1 as an Android color int means opaque white, and that this default applies when the caller passes 0. The same pattern appears in EventAdapter, in the setBackgroundColor(-1) call in FeedWebViewClient, and in the toast durations of 1 in FeedDetailsHandler and PluginHandler. One of those toasts has a comment saying that 1 means LENGTH_LONG. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Toast.LENGTH_LONG is 1. Swapping in the constants therefore keeps every value the same and lets me drop the explanatory comments, or shorten them to say only what the default is for.

I could add a private constant in each class, but the framework names already say exactly what is meant, so I use them directly. That only needs an android.graphics.Color import where it is missing. The constructor logic that keeps the default when the color is 0 is not touched. A test could assert that an adapter built with color 0 still yields Color.WHITE for its rows.